The feed ad code has parameter names that say nothing about their purpose, such as `bt` for the feed container in `FeedAds.init` and `feedLayoutS2` in `showFeedAd2`. Readers have to trace call sites to learn what each argument is. The parameters should be renamed to describe their role, with no change in behaviour, so the ad code is easier to maintain.

Right now `FeedAds.init` takes a `ViewGroup bt` and stores it in the static `container`, then hides it with GONE. `showFeedAd2` takes `feedLayoutS2` and, once the ad is shown, makes it VISIBLE if `XcXxlActivity.selfBannerActive` is set. Otherwise it hides both that layout and `container`. Neither name tells a reader what the view is. I'm renaming `bt` to `feedContainer` and `feedLayoutS2` to `feedLayout`, and updating every use inside `showFeedAd2`, including the null checks in both branches.

Java parameter names are not part of the call signature, so callers need no edits and the renames can't change behaviour. I keep the static fields `activity` and `container` as they are. Renaming those would spread to other code in the class and would no longer be a local cleanup. The related tidy-ups in `NativeExpressFeedManager` (`ac` to `activity`, which needs `this.activity` for the field assignment) and the `onVideoLoaded` parameter in `GdtNativeFeedAd` follow the same idea. No new test is needed. The check is that the code compiles and the visibility logic reads exactly as it did before.